The order item card no longer compiles because the shared UI components it uses now take different parameter names. The image, checkbox and triple-price calls need to match the current component signatures so the card builds again and renders the same as before.

OrderItemCard still calls the shared components with their old argument names: NwRectangleImage with imageUrl, NwCheckbox with isSelected plus inverseTint, and NwPriceTriplePrice with model. Other screens are being moved to the same component API. DefaultMainPageRow and VitrinSliderRow now pass url to NwImage, and the badge price call uses firstPrice, secondPrice, thirdPrice, discountEnabled and priceSizeArr. So the component signatures are probably now url, isChecked and priceModel. I rename the arguments here and keep the values the same: model.imageUrl, model.reason != null, and model.priceModel.

The inverseTint flag probably has no counterpart in the new NwCheckbox. I drop it, but I need to check how the box looks now over the product image. The checkbox still reflects whether reason is set and only reports clicks, so the caller's contract does not change. Compiling is the main proof. A preview or screenshot test should still confirm the checked state and the price layout.